The GUI's constant holding the agent MBean interface name is misspelled (JLACLientBean, with a stray capital L) and does not match the interface it names, JLAClientBeanMBean. Readers and searches trip over it. Rename it so the identifier reflects the interface it identifies, without changing behaviour.

JLAGui keeps a private final String, JLACLientBean_CLASSNAME, set to "com.ibm.jla.agent.JLAClientBeanMBean". While looping over the queried ObjectNames, it uses that string with mbsc.isInstanceOf to find the agent's MBean before building the proxy. The name has a typo, "CLient", and it also drops the "MBean" suffix that the value carries. Anyone grepping for the interface name will not find this constant. I am renaming it to JLAClientBeanMBean_CLASSNAME so it mirrors the string exactly.

The string value stays the same. This matters because the comment above it says the agent's MBean is matched by this class name. Editing the value would break the lookup, so only the identifier changes. The field is private, so besides the declaration I only need to update the isInstanceOf call in this class. I'll still search the file for any other use I might miss. This is a tidy-up pass with the parameter renames in JLAReportEntry (Tier2 and Tier3 become lowercase). No new test is needed, but existing connection tests should still find the MBean and create the proxy.